The order-list cell holders no longer match the holder base class, the event parameter type and the image and text helpers they rely on. Those shared APIs now use different names for creating a view, binding a cell, the root view field, posting events, attaching extras and loading images. The gallery holder and its siblings still use the old names, so the module does not build. Each holder should be brought in line with the current APIs while keeping its behaviour exactly as it is: the same visibility rules, image loading, layout sizing and click events with the same payloads.

GalleryHolder still overrides makeView and bindData, writes to itemView, loads images with ImageManagerHelper.loadImage and posts clicks with postEvent. For event 10 it sets the link with EventParam.setLink, and for event 15 it adds extras with put. The shared AbsHolder, EventParam and ImageManagerHelper APIs have moved to new names: createView, accepts, a view field, sendEvent, putExtra and display. The sibling holders fail in the same way. HeadHolder, LogisticsHolder and LabelHolder also call Tools.toBasicInfo, Tools.fillView, bindText and setItemComponent, which now have new names too.

I am keeping this to a pure rename and changing no logic. A compatibility layer in the base class that forwards the old names would leave two ways to do everything, so I am not adding one. I also keep the control flow in accepts the same. It returns false when there is no GalleryComponent. It hides the view and returns false when the pic list is null or has fewer than one entry, when the rate is 0, or when the first pic has no img. Before returning true it sets the view back to VISIBLE, which undoes a GONE left by an earlier bind. The click closures keep capturing pic and orderCell exactly as they do now.

Two spots need care. The first is event 10: its href now goes through setEventId. I need to check that whatever handles event 10 reads the value from the same place setLink used to fill, or the link is lost without any error. The second is the factories. ICellHolderFactory's method now looks to be createHolder, as LogisticsHolder's factory shows. GalleryHolder's Factory.create therefore no longer overrides anything, and its @Override has to go. It still calls createHolder(context), though, so I need to confirm what that call resolves to and whether the factory really implements the interface method. The same check applies to HeadHolder's factory. The holders I have not touched yet probably need the same renames.

A test should bind a GalleryHolder in each case: a missing component, an empty pic list, rate 0, a first pic with an empty img, and a valid pic. It should assert the return value and the view's visibility each time, including a rebind from the hidden state back to visible. It should also click the image and the other clickable view and check that events 10 and 15 arrive with the href and the "orderCell" extra.